The table code in this class still casts the result of getColumnKeys to Vector in two places, in the column sort handler and in getValueByTarget. The call already returns a typed Vector, so the casts are noise and raise redundant-cast warnings. Clean these up like the matching cleanups elsewhere in the codebase, with no change in behaviour.

Both the header-sort listener and getValueByTarget fetch the column keys with InventoryDataSource.getInstance().getConfig().getColumnKeys(...), once with getID() and once with strInvType. Each result is cast to Vector before being assigned to a Vector local. The cast only makes sense if the declared return type is something wider. Since the call is probably declared to return a Vector, the cast does nothing at runtime and only draws redundant-cast warnings. I'll confirm the declared return type before I drop the casts, because if it is still Object or Collection the code would stop compiling.

The per-element (String) casts on vKeys.elementAt(...) stay as they are. The Vector is raw, so those casts are still needed. Typing the collection generically would be a larger change and is outside this cleanup. Null handling also stays the same. SwingCommon.getVectorLength still guards the loop, and the sort path behaves as before. There is no new behaviour to test. A clean compile plus the existing sort and row-value behaviour is enough.